Several names in the trajectory predictor say something different from what the code does, and that makes the prediction logic hard to follow and easy to break. The arrays called "velocity" actually hold the most recent resampled positions. The "time jitter" helper really works out the sampling interval. The "scale stable" check is true when the latest pressure has fallen well below the recent peak, and its local variables have swapped meanings. I want these names to match what they do, so readers are not misled, with no change at all to how prediction behaves.

The predictor keeps two static arrays, velocityX and velocityY, of length HISTORY_SIZE. In updateVelocityHistory they are filled straight from sampleX and sampleY at offset HISTORY_SIZE, so they hold positions, the tail of the resampled stroke. Only afterwards are they smoothed and passed, with the relative times, to HnEstimateTools.derivative to get real velocities, velX and velY. The same arrays go to computeStraightness in computePredictLevel, and their last element is used as the anchor point for euclideanDistance in computeFinalLevel. Calling these velocities is plainly wrong, and it makes the distance check in computeFinalLevel look like it compares a speed with a position. I will call them tailX and tailY, which fits the positional data and the idea that they are the end of the sample buffer.

computeTimeJitterLevel adds up the gaps between neighbouring sampleTime entries, and its result is stored directly in sampleInterval. In pad mode that value is used to build relativeTime as evenly spaced steps. It measures an interval, not jitter, so computeSampleInterval is the honest name. I will not touch its body.

isScaleStable is the worst of the three. Its maxScale is really the latest pressure, clamped at zero. Its minScale is really a running maximum over recentPressure. The method returns true when latest over max is below scaleThreshold, and the caller then returns -1 to stop predicting. The comment at that call already says this: stop when the latest pressure falls well below the recent maximum. So the name says "stable" when it means "dropping", and the two locals say the opposite of what they hold. I will rename the method to isPressureDropping, and the locals to latestPressure and maxPressure.

I could keep the old names and add comments, but the comments would argue with the identifiers forever. I could also rename it to something like isPressureStable and negate it at the call site. That would flip a condition and risk a behaviour change in a refactor that should be purely cosmetic. Keeping the truth value and renaming to match it is the least risky choice. I will keep the edge-case handling exactly as it is: the 1e-6f terms that guard against a zero peak, the Math.max(0, …) clamp on the latest sample, and the running maximum that starts at 0, so an all-zero history still gives a ratio near 1. updateVelocityHistory keeps its name, because it does end up computing velocities from the tail.

All of these are private static members, so every reference should be in this class. I still need to search the project for reflective access or string lookups before I finish, and make sure each use of the old array names is updated, including the two distance calls in computeFinalLevel and the smoothing calls.

Since behaviour must not change, a test should pin down the outputs rather than the names. It should check that a stroke whose final pressure drops below scaleThreshold times the recent peak still makes the predictor return -1, and that a steady-pressure stroke still predicts. It should also check that pad-mode relativeTime spacing comes from the same sample interval, and that computed prediction levels are identical for a fixed input trajectory before and after the rename.